Several test classes each repeat the same setup: they build a general WebCache config bean with the same "separator" and "adminPortSSL" properties and load the example webcache.xml into it. The copies can drift apart and clutter every test. I want that setup to live in one shared place so each test only states which component it needs.

Today `mappingKeepsOneProtocolForItsOriginServers` builds a `HashMap` holding "separator" "/" and "adminPortSSL" "false". It wraps that in a `ComponentConfig` for instance "instance1", component "protocols", type "WebCache", and passes it to a new `WebCacheGeneralConfigMXBeanImpl`. It then reads "example/instance/config/webcache.xml" into the bean through a `FileInputStream`. `RegistrationTest` has the same block. `ConfigFileTest` has a private `bean()` helper, and `ChildBeanMendsTest` builds the bean and then loads an edited copy of the file into it. The existing `TestInstance` test helper is the natural home, so I'm adding two static factories there. One returns an empty bean for a component and one returns the bean with the example loaded. The instance name comes from `INSTANCE`, which is probably "instance1". I still need to check that, because the `ObjectName` in `RegistrationTest` names instance1 and `ConfigFileTest` used "i" until now.

With the factories in place, this test drops its imports of `FileInputStream`, `InputStream`, `HashMap` and `ComponentConfig`. The calls to `addOriginServer` and the `SSLEnabled` attribute checks stay the same. The test still pins down that each origin server keeps its own protocol. Only where the bean comes from changes, so no new assertion is needed.